When a purchase is acknowledged successfully through the callback path, the app records it under the wrong product type. A one-time ("inapp") purchase marks the user as subscribed, and a subscription marks them as having an in-app purchase. Premium is still granted either way, but the separate subscribed and in-app states, and any screen or logic that reads them, are wrong. A successful acknowledgement should update the state that matches the purchase's product type. The callback should also work with the billing client's current result type and error handling.

Right now `onAcknowledgePurchaseResponse` receives a result of type `h2.e` and reads its code from `.a`. When the code is 0 and the captured type is "CALL_BACK", it branches on `AppState.productType`. Those branches are crossed. For "inapp" it clears `IS_INAPP_PURCHASED` and calls `setSubscribedStatus(true)`. For "subs" it clears `IS_SUBSCRIBED` and calls `setInAppStatus(true)`. So every acknowledged purchase records the opposite product type. Premium is then set after the branch for every product type, which is why this is easy to miss. The flag names also mislead. They are cleared to false on a successful purchase, so they act like "needs reloading" markers, not ownership flags.

I want to fix the mapping in place. "inapp" should clear the purchases-loaded marker and set the in-app status. "subs" should clear the subscriptions-loaded marker and set the subscribed status. I won't move this logic elsewhere, because the shape of the callback is fine and only the pairing is wrong. The flags in `AppState` become `purchasesLoaded` and `subscriptionsLoaded`, so the names say what they do and the swap is easier to spot if it happens again. Around that, the class moves to the current billing API. It takes `BillingOutcome` and reads `.code`. It implements `AcknowledgePurchaseResponseListener` so it can be handed straight to the client, and it keeps implementing the existing `r4.b_2.a_2` interface, whose role is unclear. Failures go through `AppState.onPurchaseError` instead of `GenerateAlert`, and the parameter checks use the Kotlin `Intrinsics` helpers.

Some behaviour stays as it is. A type other than "CALL_BACK" only logs. An unrecognized product type clears both markers, and premium is still set afterwards. A non-zero code logs "ErrorPoint18" and passes the code to the error handler. The two casts in `onAcknowledgePurchaseResponse` still throw if the object was built the other way, with an uploader and events.

The rename and API move reach beyond this file. `SkuDetailsResponse` and `PurchasesResponseListener` need the same `BillingOutcome`/`.code` and `onPurchaseError` treatment. Every other reader of the old flag names and of `GenerateAlert` probably needs updating too, and I still need to check those. Tests should cover several cases. A successful "CALL_BACK" acknowledgement with "inapp" sets only the in-app status and clears `purchasesLoaded`. With "subs" it sets only the subscribed status and clears `subscriptionsLoaded`. An unknown type clears both. Premium is set in every success case. A non-zero code reaches `onPurchaseError` with that exact code and changes no status.